In the door lock setup guide, the fields that hold the five step pages have names that do not match what they hold. The field called `scanFragment` is the Bluetooth connect page. `connectFragment` is the admin password page. `wifiFragment` is the device scan page, and `findFragment` is the scan result page. Anyone following the back navigation, page switching or Bluetooth message handling keeps misreading which page is meant. The tests also reach these fields directly. Each field should be named after the page it holds, and the guide's behaviour must not change at all.

The activity keeps five page instances and tracks the visible one in `currentPage`, comparing it by identity with those fields. Several places branch on that comparison: the toolbar back listener, `onBackPressed`, `showFragment` when it hides or removes the outgoing page, the message built for a Bluetooth disconnect, and the handler cases that call `showFailure`, `showSuccess`, `resetBinding` and `showBindingSuccess`. In every one of them the field name points at the wrong screen. When `scanFragment` gets `showSuccess`, that is the Bluetooth connect step reporting a connection. When `connectFragment` gets `resetBinding`, that is the admin password step. When `wifiFragment` is current, it is really the device scan page. The field types are right; only the names mislead.

I want each name to follow its class. That gives `bleConnectFragment`, `adminPwdFragment`, `scanDeviceFragment` and `scanResultFragment`. `bindFragment` already matches `BindFragment`, so it stays. I could rename the fragment classes to fit the old field names instead, but the classes are probably the more stable and more widely used names, and the field names are the ones that are wrong. I could also replace the integer page indices and identity chains with an enum or a map. That is a real restructuring of the navigation and would risk behaviour changes, so I'm keeping this to a pure rename. `showFragment` keeps its indices 1 to 5, and the hide-versus-remove rule for step 1 stays as it is.

The comments must follow the names. The index legend in `showFragment` lists the pages by field name, and the note in `showFindResult` names the field that receives the bundle through `setScanBundle`. Both need the new names, or the comments will point at fields that no longer exist. The bundle key "findDeviceInfo" stays exactly as it is. It is a string contract with the result page, probably read there, and renaming a Java field gives no reason to touch it. Resource ids such as `btn_dlock_guide_next` and `tv_sn_name` are also untouched.

There are a few spots where a slip would change behaviour. In handler case 2, the null checks sit inside the identity checks, and both must name the same field. In case 1, `showFailure` is guarded only by a null check, not by the current page. In case 5, `showBindingSuccess` and `resetBinding` go to the admin password page with no page check at all. The index 5 branch must still call `setScanBundle` on the result page before making it current. Swapping any two names would compile without complaint and quietly send a callback to the wrong step, so every reference needs care.

The fields have no access modifier, and the activity test reads them directly. It waits for `pageIs(activity, activity.findFragment)`, clicks through `activity.scanFragment.getView()`, and asserts `assertSame(activity.connectFragment, activity.currentPage)`. Those references have to move to the new names in the same change, or the test module stops compiling. Other classes in the same package might also touch these fields; that still needs a search across the project before I finish.

For testing, the existing tests already cover what matters once their references are updated. The no-lock scan has to end back on the Bluetooth connect page with its next button still clickable. A wrong admin password has to leave the password page current. A full run has to reach the result page and show the lock's serial number. If these pass unchanged apart from the field names, that shows the rename kept the navigation and the per-page callbacks intact.